The bookmark list cannot be used from the browser right now. The bookmark action in the drawer closes the drawers but never shows the list. Even if the list were on screen, nothing in the fragment reacts to a selection: a chosen bookmark does not open in the browser, and when a bookmark is refused, for example an http address while HTTPS is being enforced, the user gets no message. The wanted behaviour is this. Tapping the bookmark action shows the list already filled in. Choosing an entry opens it in the currently selected tab and closes the list. A refused entry shows a short explanation.

Today `BookmarkFragment` only observes `getBookmarks()` from `BookmarkViewModel`, bound to the view lifecycle, and its `onCreate` does nothing beyond calling super. So I probably need to load the list when the fragment is created. Calling `filterBookmarks()` once in `onCreate` fills it the first time, and later updates come through the search filter. The view model exposes `getNavigation()` and `getError()`, but the fragment never listens to them, so a selection goes nowhere. On the other side, the drawer handler in `MainBrowserFragment` closes the drawers and never puts the list on screen. It needs to add a `BookmarkFragment` over `android.R.id.content` with `addToBackStack` so that back, and a pop, return to the browser.

I'm adding an `observeSelection()` alongside `observeBookmarks()` in `onCreateView`. It uses the same `getViewLifecycleOwner()`, so a recreated view registers fresh observers. Navigation and error values are one-shot events with a handled flag. I check the flag and set it before acting, so a redelivered value after rotation or view recreation does not reopen a page or show the Toast again. For navigation, the URL has to reach the selected tab. I'm going through the activity-scoped `MainWebViewModel` and its `handleBookmarkSelected`, then calling `getParentFragmentManager().popBackStack()`, because the browser is already observing that shared model. Calling the browser fragment directly would tie the two fragments together. For errors, a long Toast with the view model's message is enough.

Tests should check a few things. Opening the bookmark action shows a filled list. Selecting an https bookmark calls `handleBookmarkSelected` with that URL exactly once and pops the back stack. Recreating the view does not fire the navigation a second time. An http bookmark under force_https shows the message and leaves the list open.